On a topic's screen, the comment count in the topic header does not change when comments are added or loaded, so it can disagree with the comments listed below it. Also, scrolling to the bottom after posting or receiving a comment stops one row short, and the newest comment is not in view. The header count should always match the comments shown, and scrolling to the bottom should land on the last comment.

In ValvobexTopicActivity the ListView gets a ValvobexTopicHeaderView as a header, and then a ValvobexTopicAdapter for the comments. Nothing refreshes the header's comment-count view when the adapter's data changes, so the number in the header goes stale. The simplest fix is to register a DataSetObserver on the adapter. Its onChanged looks up the valvobexCommentsNumber TextView inside the header and sets it to mTopic.comments.size(). That ties the count to every notifyDataSetChanged, wherever it is called from, so I don't have to update the header at each place a comment arrives. To use headerView in the anonymous class it has to become final. I assume that id exists in the header layout; I still need to check. The scroll bug comes from the header. With addHeaderView, the header is row 0 of the ListView, but adapter.getCount() counts only comments. So setSelection(size - 1) selects the second-to-last comment, and the last comment sits at position size. The size > 0 guard stays as it is.

A test should post a comment, or have another user post one through the server, then check that the header number equals the number of comment rows. It should also check that the last comment row is visible after scrollToBottom.